The notification-topics model, and several other JSON models, mark their fields with an annotation imported under the unclear name `Y2.b_2`. The test-send result stores `next_at` as an equally unclear `com.google.gson.i_2` type. Nobody reading these classes can tell what maps to what. It is also not obvious that Gson honours that annotation, and if it does not, keys such as `box_id` or `only_on_messenger` would silently fail to bind. The models should use Gson's own, recognisable field-naming and JSON-element types, with every wire key kept exactly as it is now.

Right now every field in `NotificationTopics` and its nested classes (`Fund`, `Section`, `Group`, `Topic`, `Sample`, `TestSend`, `Attempt`) carries `@b_2("...")`, imported from `Y2.b_2`. `TestSend.nextAt` is typed `i_2`, imported from `com.google.gson`. Many JSON keys differ from their Java field names: `box_id` is stored in `boxId`, `box_type` in `boxType`, and `only_on_messenger` in `onlyOnMessenger`. So the mapping depends entirely on that annotation being the one Gson reads. With a name like `b_2`, I can't confirm that from the code, and the next person touching these models can't either.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each string argument character for character. For `nextAt` I use `com.google.gson.JsonElement`. I'm not narrowing it to `String` or a number type, because the server may send `next_at` as null, a timestamp string, or something else. An untyped element keeps whatever parsing the getters or callers already do, without a new failure mode. I could paper over this with a local alias annotation, but that keeps the indirection that makes the code hard to read. Using the library types directly is the plain choice.

The same pattern appears in `InitPayResponse`, `EasyPaymentItem` (including `ManualPayment`), `EasyPaymentItemRequestBody` and `Order`. Each of these gets the same import swap and annotation rename, again with the keys unchanged. The new `ServicePackageBody` for pricing a package by `box_id`, `box_type` and `month_count` should use `SerializedName` from the start, so it doesn't reintroduce the old name. After that, I still need to search the rest of the project for remaining `Y2.b_2` or `i_2` references. Any file still importing them would keep the mixed state. It's also worth a look at shrinker keep rules, which probably need to cover `SerializedName`-annotated fields in these packages.

The edge cases are mostly about behaviour that must not move. I'm not touching field defaults: `Order.ctxType` starts as `""` and `osType` as `"android"`. Null-safe getters like `Group.getTitle()` and `Sample.getText()` also stay untouched. Primitive fields such as `enabled`, `locked`, `onlyOnMessenger`, `boxId` and `monthCount` keep their types, so a missing key still deserialises to the primitive default. `Order.servicePackageId` must still serialise under `service_package`, not under its Java name. `EasyPaymentItemRequestBody` must keep the camel-case wire names `itemAmount`, `itemType` and `itemId`.

A test should deserialise a representative `NotificationTopics` payload with snake_case keys. It should assert that `boxId`, `boxType`, `onlyOnMessenger`, nested `topics`, and `modes` are populated. It should also check that `nextAt` is non-null for a present `next_at` and accepts both a string and a JSON null. A round trip of `Order` should produce `os_type`, `ctx_type` and `service_package` keys with their defaults. A similar round trip of `EasyPaymentItemRequestBody` should produce `itemAmount` and `box_id`, so any key drift shows up immediately.